The cloud-phone price-package callbacks are still typed on the old `YunPhonePriceBean` model, while price data is moving to the shared cloud-phone price model. Every view that receives the package list needs to accept that model, so the views and their implementations stay consistent and keep compiling.

Today `IYunPhoneView.view` declares `getYunPP(List<YunPhonePriceBean> weekBeans)`. The same type appears in the preview, batch, pay and price view interfaces, in the `showPriceList` methods of the contracts, and in the fragments, activities and the left dialog that implement them. Price data is moving to the `CphPrice` bean in `com.ld.projectcore.bean`. If only some signatures switch, presenters and views fail to compile against each other, so every one has to move together.

For this interface the change is small: swap the import and the parameter type of `getYunPP`. The other interfaces, plus `YunPhoneFragment`, `CheckPhoneFragment`, `BatchPhoneActivity` and `PhoneLeftDialog`, get the matching change. I still need to check the presenters that build and pass these lists, so the real data feeds them `CphPrice` instances. A test should pin down that a loaded price list reaches `getYunPP` intact.